In the class that imports order ("16|") and order-item lines, several variable names are hard to read and break Java naming conventions. One field is written in constant style although it is reassigned per order. Two locals use an unclear mixed-case name and an all-caps abbreviation. Rename them to clear camelCase names that say what they hold: the current order's output id, the "DEMANDER" user's id, and the product's unit abbreviation. Behaviour must stay exactly the same, so the import logic is easier to maintain.

Right now the class keeps the id of the most recently imported order in a field named ID_SAIDAS. It is reset to an empty string when a "16|" line starts, set from sqlSelectIdSaidas at the end of order handling, and checked in gerenciarLinhaItemPedido before items are inserted. Because it changes per order, the all-caps name falsely reads like a constant. I am renaming it idSaida, singular, since it holds a single id. In gerenciarLinhaPedido the "DEMANDER" user lookup goes into iDUsSubstituto, whose odd casing and "substituto" wording hide what it is. idUsuarioDemander matches the comment above it. In the item handler, UN holds the product unit from sqlSelectUNProduto, so siglaUnidade says that directly.

This is a pure rename. Every read and write of the field moves to the new name: the reset, the assignment, the isEmpty guard and the copy into campos[30]. The two locals are only used right where they are declared. The field is private, so no other class can depend on its name. I could also rename num_item and sqlAtualExecutado for consistency, but I am keeping this change small and limited to the names that mislead the most. The exception message, the array indices and the SQL calls stay as they are.

There is no behaviour to pin down beyond the current behaviour. A regression check would import a file with a "16|" line followed by its item lines and confirm the same rows come out. It would also confirm that an item arriving without a successfully imported order still raises "O pedido do item não foi importado."